The helper APIs this message-writing dialog relies on are moving to a Kotlin-first style across the app. The reply-prefill conversion, view and tap tracking, the "message sent" observer flag and the accessibility role enum are changing shape in other modules. This dialog still calls them the old Java-style way, so it will not build once those changes land. The dialog needs to use the updated APIs while behaving exactly as before: reply prefill, tracking, the send notification and the button role announcement must all keep working.

Today the dialog calls several Java-style helpers. When it loads recipients in reply mode, it passes the parcelable original message and the context to `NachrichtDetailsEntityUtils.toNachrichtErstellenEntity`. It reports its screen with `trackView(this)` and the send tap with `trackTapEvent(fragment, ...)`. After a successful send it calls `nachrichtSentObserver.setMessageSent(true)`. Its accessibility delegate reads `ViewAccessibilityRole.Button.stringRes`. The shared code is being reshaped into extension functions and properties, and this file has to follow.

The conversion becomes an extension, `toNachrichtErstellenEntity(ctx)`, imported from the nachrichtdetails package. One detail matters here. `getParcelable` returns a nullable value, and the existing comment promises that a missing argument passes null through. So I call the extension with a plain dot, not a safe call, and I need to confirm it is declared on a nullable `NachrichtDetailsEntity` receiver and returns null in that case. If it were declared on a non-null receiver, a safe call would also skip the conversion and yield null, which looks equivalent. Even so, I want the null handling to live in one place. I also give `getParcelable` an explicit type argument, because with a receiver call there is no parameter type left for the compiler to infer from.

The tracking helpers probably become extensions on `TrackableView`, so the explicit view argument goes away. Inside the send click listener the receiver has to resolve to the fragment. That is true as long as the lambda has no receiver of its own, but it is worth checking that the old `fragment` variable pointed at the same instance. The observer's setter becomes property assignment, `messageSent = true`, which suggests the observer class is now Kotlin; I should check that its listeners still fire. The accessibility role enum now lives in the ui components library with a `description` string resource, so I read that instead of `stringRes`. I keep the hand-built delegate here, even though a `setRoleDescription` helper now exists, because this delegate also adds a custom click action with its own label.

Other call sites of the same helpers, such as the overview fragment in the postfachleistung module, are being migrated at the same time. The new import sits above the android imports, so import-order lint may complain and should get a quick look.

A test should pin down three things. First, reply mode with no original-message argument still loads recipients with null. Second, reply mode with a message produces the same prefilled entity as before. Third, a successful send sets the observer's flag before the dialog dismisses, and the tracked tap event name stays the screen title followed by "Senden".